On the account tab, tapping "Log out" signs the user out at once, with no chance to back out. Nothing on the tab shows that the request is still running, and the tab does not clearly handle the log-out answer. Logging out should first ask for confirmation. While a request runs, the tab should show progress and ignore further taps. When the answer arrives, the kept log-in should be cleared before the start screen opens. The account tab's click handling also needs to build again against the current view models, dialog and AccountClickHandler.

Right now AccountFragment wires every row with setOnSingleClickListener, and each lambda does its own work. The logout button calls viewModel.logout() directly, with no confirmation. The password, phone number and version info rows call straight into mainActivity web views. The viewers-management row starts the change-viewer activity. The fragment's state is all private: binding, mainActivity, viewModel, requestMyCloudUrl, startChangeViewerActivity and startActivityLauncher. The observers register nothing for logoutResult or loadingLiveData, so the progress state and the logout answer have no handling in this class.

AccountClickHandler already holds the behaviour I want. Case 0 builds a MessageDialog with the logout message and dialogType 2, and passes fragment.viewModel.logout() as the confirm action to the left-button handler, so logout runs only after the user agrees. Case 8 shows or hides binding.progressBar and sets or clears FLAG_NOT_TOUCHABLE on the activity window. The handler reaches into the fragment through fragment.viewModel, fragment.mainActivity, fragment.binding!!, fragment.startChangeViewerActivity() and fragment.requestMyCloudUrl(). Routing the fragment's clicks through it means dropping `private` on those members, so the handler calls them as ordinary members. I prefer that to a second copy of the dialog and progress logic inside the fragment, which would drift from the handler. cloudViewModel, myCloudUrl and the factory can stay private because the handler doesn't touch them.

So the logout button, the password and phone rows, viewers management and info each invoke the handler with their id (0, 3, 4, 5, 6). I leave the email and viewer-name text views and the My Cloud row calling the fragment directly, since their behaviour is already right. In the observer setup I add logoutResult feeding id 9, which clears the kept log-in before StartActivity, and loadingLiveData feeding id 8. Ids 1 and 2 stay unused from here.

Other pieces follow from the same move. The view models now live under app.viewmodel, so the imports point there. The error dialog helper has to match MessageDialog's current shape. It no longer has headerVisible, so I set editTextEnabled = false instead, and resultCallback has to be wrapped in an ErrorCallback. The comment about dismissing before the caller's callback still holds. Since every row now uses setOnClickListener, the setOnSingleClickListener import goes away.

There are edge cases I need to check. Plain setOnClickListener drops the debounce, so a quick double tap on a row could now fire twice. I need to look at whether the handler or the touch-blocking during loading covers that, especially for rows that start an activity. The new observers use the fragment itself as lifecycle owner, while case 8 dereferences binding!!. If loadingLiveData emits after the view is destroyed but before the fragment is, that would throw, so I need to check where binding is cleared and whether viewLifecycleOwner fits better. Also, if the tab is torn down while touches are blocked, the FLAG_NOT_TOUCHABLE flag could stay on the window, and that needs a look.

Tests should pin these behaviours. Tapping logout shows the confirmation dialog and does not call viewModel.logout() until the user confirms. Cancelling leaves the user logged in. A true value on loadingLiveData makes the progress bar visible and the window untouchable, and false reverses both. A logoutResult value ends in StartActivity with the kept log-in cleared. The password, phone, viewers-management and info rows still open the same screens they opened before.